The view binding classes fill their required view fields through a helper called `Utils.do__4`. The name says nothing about what the call does. Anyone reading a binding, such as the one for `MineLabelActivity`, cannot tell that each call looks up a view by id, checks it, and casts it to the given class. The binding classes across the app should use the library's clearly named required-view lookup for typed fields. Field behaviour should stay the same, so the bindings read like ordinary ButterKnife-style code and are easier to maintain.

Right now the `MineLabelActivity_ViewBinding` constructor fills six TextView fields, from `tvEmotionalState` through `tvFourDetailHobby`. Each one is set by `Utils.do__4(source, id, "field '...'", TextView.class)`. The click-target lookup just below already uses `Utils.findRequiredView`, so a single block mixes one readable call with one whose name is unclear. The arguments to `do__4` follow the exact shape of a typed required lookup: the source view, the id, a description naming the field, and the expected class. The properly named call for that job is `findRequiredViewAsType`.

I'm keeping each call site as it is and changing only the method name. The ids, the description strings and the class arguments stay the same, so the error text for a missing view still names the field. I'm not adding a local wrapper or an alias for `do__4`, because that would keep the unclear name alive. I'm also not rewriting the lookup as `findRequiredView` plus a manual cast, since that would duplicate the type check.

The same rename has to happen in every binding class that calls `do__4`. That includes CarModel, UserRelation, NewMessageFragment, AdministratorSet, CarBrand, SystemMessageDetail, ForgetPWD, SelectFriends and AddTopic, plus others. Some of those use ids from `com.telvoro.carfriend.R` or `com.telvoro.maplib.R`, and those qualifiers must be left untouched. Once this is done I still need to search the project for any remaining `do__4` callers. A quick test should inflate each affected screen and confirm its fields are non-null and of the right type. It should also confirm that a layout missing an id still fails with a message naming the field.